The home feed's ad slot under the video card breaks when a row scrolls away and comes back. The ad layer hands out the same video view each time, and when a recycled holder rebinds it, adding that view to the new container fails because it still has a parent. The same thing can happen in the other adapters and screens that place a feed ad's video view. Rebinding an ad row should just show the ad again. The home feed test should prove this: the ad video appears, and it appears again after scrolling away and back.

Each ad-binding spot does the same thing. It takes the view from the ad (getAdView, or the cached mADView), returns early if that is null, adds it to a FrameLayout container, and swaps the image placeholder for the video container. This happens in HomeAdapterV3, LittleGamePageAdapter, PartitionDetailsAdapter, and the empty-state ad in LittleGameListActivity. LittleGamePageAdapter already carries a comment saying addView throws IllegalStateException if the view has a parent. That is the exact failure: RecyclerView binds the same ad into a different pooled holder, or back into the same container, while the view is still attached to the old one. I also need to check whether the empty-state path in LittleGameListActivity can bind twice; adding the guard there costs nothing.

The fix is to detach the video view from its current parent right before each addView. ViewHelper.removeFromParent from the cmgame utils is already on the classpath, so I'll use it rather than hand-write the getParent/ViewGroup cast in four places. Another option is to have the ad layer create a fresh view per bind, but that would change what the SDK wrapper returns and could restart the video. Moving the existing view keeps the single ad instance intact. One edge case: if the view is already inside the target container, removing it and adding it back is harmless. The null check stays in front, so a missing video still leaves the slot as it was.

The home feed test currently accepts either outcome for the ad row: the native ad item GONE, or a non-empty auto-game description. That means it never actually shows an ad rendered into the video container, and it never rebinds. I'll rename it to say the ad is shown. I'll start the libraries first with TestBackend.server() and then LibraryManager.initLib on the application, because a returning user's App.onCreate would have done that, while in the test privacy is agreed afterwards. Then I'll wait until fl_native_video in the row after the "方块拼拼" card has at least one child.

After loading page 2 to the end, the test scrolls back to row 0 and waits again for the ad row's fl_native_video to have a child. That pins down the regression: the holder comes from the pool and the same ad view must be reattached without throwing. I'll hoist the header count into a local, since it is reused, and import ViewGroup for the child-count check.